The list-video player subclass compares `currentScreen` and `currentState` against bare integers such as 2, 3, 6 and 7. It also passes bare numbers like 0, 3, 4, 101 and 103 to `onEvent`. Its comments talk about "screen 2" and "state 7". A reader has to know the player library's internal numbering to follow any branch, and a renumbering in the library would silently break the class. The same comparisons and events should read in terms of the library's own screen, state and user-action names, with behaviour exactly as it is now.

This class extends `JZVideoPlayerStandard` and overrides much of its UI and click handling. Every decision depends on `currentScreen` and `currentState`, which it compares with raw integers. `updateStartImage` treats 3, 7 and 6 differently outside screen 2. `onPrepared` unmutes and loops only when the screen is 2. `onClick` branches on 0, 3, 5, 6 and 7 and fires `onEvent` with 101, 0, 3, 4 and 2. `startMode` and `dissmissControlView` use further groupings of these states. The static `startFullscreen` calls `setUp(url, 2)`. None of this says which 2 is fullscreen and which 2 is a user-action code. The comments repeat the numbers, so they don't help either.

No behaviour is broken today. The trouble is readability and how fragile the code is. The numbers only mean something through the library's own definitions. Those already exist as inherited constants on the player: `SCREEN_WINDOW_FULLSCREEN`, `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. The action codes live in `JZUserAction` and `JZUserActionStandard`. I plan to swap each literal for its name, import those two action types, and rewrite the comments to say "fullscreen", "NORMAL" or "an error" instead of the numbers.

Another option would be to declare private constants in this class with the same values. That would only move the magic numbers and still drift if the library changed. Wrapping the checks in helpers like an `isFullscreen()` method would add indirection without adding meaning. Referring to the library's own names keeps the subclass tied to whatever the base class actually compares against. That is the point.

The risky part is getting each mapping right, because state values and action values overlap. State 3 is playing, but `onEvent(3)` is the pause action. State 0 is normal, while `onEvent(0)` is the start-icon click. `onEvent(2)` is a start from auto-complete, not the fullscreen screen. By branch, I read them as ON_CLICK_START_THUMB for 101 and ON_CLICK_START_WIFIDIALOG for 103, both in `JZUserActionStandard`. I read ON_CLICK_START_ICON for 0, ON_CLICK_PAUSE for 3, ON_CLICK_RESUME for 4 and ON_CLICK_START_AUTO_COMPLETE for 2, all in `JZUserAction`. Before committing I still need to open the library sources and confirm each constant has exactly the value it replaces. Otherwise this becomes a behaviour change hidden inside a cleanup. I also want the order of conditions in `dissmissControlView` and `startMode` to stay as it is, so only the names differ.

The sibling single-video subclass has the same overrides with the same literals. It should get the identical treatment so the two stay consistent. I'll also search the rest of the app for other hard-coded screen or state numbers passed to `setUp` or compared against the player. One comment in the thumb branch still says "Screen 2 starts in place". Since this is a naming pass, it's worth a look as well.

No new logic should appear, so a test should pin down that behaviour is unchanged. For each state, it should check that the start-button visibility and icon stay the same in windowed and fullscreen modes. It should also check that the fullscreen player unmutes and loops after `onPrepared` while a list player stays muted. Finally, it should check that each click path reports the same action code to `onEvent` as before. A simple assertion that each referenced constant equals the old literal would catch a wrong mapping immediately.